The J08 department-manager journey is only covered from the admin's side: an admin adds a department and imports a company member into it. Nothing checks what happens when an ordinary staff member tries to add a department. That gap matters because a permission regression there would go unnoticed. The journey should also confirm that staff are refused. The attempt should fail visibly, the add screen should stay open, and the company should end up with no new department.

The existing test class drives DepartmentManagerActivity as an admin. It opens the add screen through layout_clear, types a name, confirms, imports a member, and then asserts on company.departs and company.departName. Staff are never exercised. I will add a second test to the same class rather than a new file, because the setup already fits. The Sessions helpers (account, company, login) build a company whose owner is one account. I then create a second account, add it to company.members, set its company, and log in as that staff user. Going through the real UI path, with the manager's layout_clear, the next started AddDepartmentActivity, the name field add_department_etName and that screen's layout_clear, tests what a user actually does. Calling the server directly would skip that.

The test should pin down three things. First, the failure toast "添加部门失败" appears. I wait for it with until, because the request is asynchronous. Second, the add activity is not finishing, so the user stays on the form. Third, company.departs is still empty, which proves the server rejected the request and didn't just show the wrong message. Both conditions are needed: a toast alone could hide a department that was created anyway. I'll use phone numbers distinct from the admin test so accounts don't collide, import assertFalse, and extend the class comment to mention the staff restriction. Whether the server already refuses staff is something I still need to confirm. If it doesn't, this test will expose it.